The unit-picker listeners for weight and height use the parameter names `i` and `i2`. These names hide which argument is the old value and which is the new one. Anyone reading the `== 2` check has to look up the `NumberPicker` callback signature to tell which unit was just chosen. The code should say this plainly, with no change in behaviour.

Both `onValueChange` handlers in this activity take `(NumberPicker numberPicker, int i, int i2)`. Each branches on `i2==2` to decide whether to multiply or divide `peso` by 2.2, or `altura` by 2.54. By the `NumberPicker` contract, the second argument is the old value and the third is the new one, so `i2` is the newly selected unit. Nothing in the names says that, and it is exactly what a reader needs to follow the branch. I am renaming the parameters to `oldVal` and `newVal` and updating the two comparisons to match. The rename is safe because the parameters are local to each anonymous class.

I am leaving the conversion arithmetic and the surrounding comments as they are. Changing how the truncation works would be a behavioural fix and needs its own change. The same opaque naming appears in the other unit-picker listeners, and the `txttxtBMI40` field has a doubled prefix, so those should get the same treatment for consistency. No new test is needed beyond confirming that switching units still converts the same way as before.